The reservation screen's three tabs break on a few ordinary situations. A pull-down refresh that fails leaves the list out of step with its adapter. An appointment that lacks a patient, lacks an appointmentTime, or carries a time that is not a number drops the valid rows before it instead of still showing them. When two rows' buttons are tapped before the first reply comes back, the wrong rows get removed. Each tab should keep the rows it can show, and each reply should remove exactly the row it was sent for.

On refresh the fragments set page to 1, clear their data and send the request, but they do not tell the adapter. If the request fails, nothing refreshes the list, so the ListView's count and the adapter's count disagree. The parsing reads patient and appointmentTime with optJSONObject, which returns null for a missing key, so the next call throws a NullPointerException. A time like "DAY 09:00" makes Long.valueOf throw NumberFormatException. Neither is a JSONException, and the catch blocks only handle JSONException, so the exception escapes and the rows already added are never shown. In CurrFragment, CommitData's reply calls data.remove(position), and position is whatever row was tapped last. With two taps in flight, the first reply removes the second tapped index.

My plan is to notify the adapter right after data.clear() in each refresh. I will switch to getJSONObject so a missing key fails in a consistent way, widen the catch to Exception, and call notifyDataSetChanged in it so rows parsed before the bad entry still appear. For the commit, I will capture the entity at data.get(position) when the request is sent and remove that object, not an index. FinishFragment has the same position field, so its commit path probably needs the same change.

The tests should do the following on every tab. Force a network failure by setting the proxy port to 1, pull, and assert the adapter count equals the ListView count. Then serve one good appointment followed by each of the three bad shapes, and expect one row each time. Add a "NO"/500 reply that must still dismiss the progress dialog. Add a second test that taps pending rows 0 and 2 and both approved rows before any reply, and expects approved to end empty and pending to keep only the middle row.